While averaging a point, the displayed accuracy value is wrong: it shows a number that has nothing to do with how precise the location fix is. Users need the real horizontal accuracy, in their chosen unit or a finer one, to judge whether averaging has converged.

In AveragingCallback, when collectionMode is an AveragingJob, the code takes the LinearUnit from audioStorage.linearUnit, converts a value from meters, and, if the result is below 1.0, switches to a finer unit (chosen according to userSettings.isMetric(), with inches as the non-metric choice) and converts again. The problem is that both conversions read locationSample.getHeading(), which is a direction, not a distance. So the "accuracy" shown is really the heading run through a meters-to-unit conversion, and the finer-unit switch triggers on the wrong quantity.

The fix is to read locationSample.getAccuracy() in both places. Fixing only the first read would leave the finer-unit path still showing heading. The unit-selection logic and the threshold stay as they are. A test should feed a sample with distinct accuracy and heading values and check that the displayed figure matches the accuracy, both above and below one unit, in metric and non-metric settings.